Several repository methods name their lifecycle parameter after the wrong kind of owner. Some take an RxFragment but call it `activity`, and one takes an RxAppCompatActivity but calls it `fragment`. The mismatch is confusing enough that comments were written to warn readers about it. The same mismatch occurs in the account repository's sign-in method. The parameter names and their Javadoc should match the declared types, so that callers and reviewers can tell at a glance what each request is bound to. This is a naming fix only: requests, callbacks and behaviour must not change.

Today, in the market service repository, `marketCancelOrder`, `nftCloseOrder`, `deleteOrder`, `accountJoinDrawLots`, `queryAllMusicHallAndSeries` and `selectMarketActiveSubzoneList` each accept an RxFragment named `activity`. They pass it to `RetrofitApi.bindLifecycle` as the lifecycle owner. `queryRefundRecord` has the opposite problem: it takes an RxAppCompatActivity named `fragment`. Several of these methods have comments that say "the lifecycle owner is an RxFragment despite the parameter name activity", or the reverse. Their Javadoc `@param activity` tags also describe a parameter that is really a fragment. The names were probably copied from the activity overloads that sit next to most of these methods and were never adjusted.

The fix is to rename each parameter to match its type. The fragment overloads get `fragment`, and `queryRefundRecord` gets `activity`. I also update the single use of each name in the `bindLifecycle` call and the matching `@param` tag. Java parameter names are not part of the method signature, so callers are unaffected. The overload pairs stay distinguishable by their first parameter's type, as they are now. In the account service repository, `accountSignIn` takes an RxFragment named `mActivity`, and it gets the same treatment.

I could simply leave the names alone and keep the warning comments, which is the approach the code itself already took. That only documents the confusion. Someone scanning the signature still reads `activity` and assumes an activity lifecycle. With accurate names, those comments become noise. So I trim the sentences that explain the naming mismatch and keep only what still carries information. In `marketCancelOrder` that is the note that the activity overload sends the identical request. In `deleteOrder` it is that the String result is null on failure. `queryRefundRecord`'s Javadoc block contains nothing but the mismatch note, so it goes entirely. The other comments describe the binding, the arguments or the overload relationship rather than the name, so they stay as they are.

The edge case to watch is shadowing or collisions. If any of these methods already used a local or field called `fragment` or `activity`, the rename could change which value is bound. Each body I am touching references only the parameter, `map` or the specific arguments, and `result`, and the anonymous `ModelSubscriber` callbacks use `data` and `result`. So the rename is mechanical. I also keep the Chinese `上下文` descriptions on the `@param` tags and only change the tag names. The activity overloads next to these methods already use correct names, and I leave them untouched.

Nothing else needs to change in the call sites, because callers pass arguments positionally. The account repository rename sits in the same family of fixes. Its comment claims it is the only method in that file that takes a fragment, which I leave as it stands. If there are other repositories with the same pattern, they probably deserve a look, but they are outside this change.

Behaviour is identical, so a test should confirm exactly that. For one fragment overload and for `queryRefundRecord`, it should check that the request is still issued with the same map and bound to the owner that was passed in. It should also check that success and failure still reach `result` the same way as before, for example a null String from `deleteOrder` on failure. Mostly, a successful compile plus the existing callers behaving unchanged is the real verification.